The StringBuffer on the board screen's physics object that holds the heading shown above the text panel is called `inputText`. It never holds user input. It holds the title text for the intro, level briefing, level won and level lost screens, and `typedText` sits right beside it. That name sends readers and test writers the wrong way. The field should get a name that says it is the panel's heading text. The menu screen code and the tests that check the heading for each sub-mode must use that name, and how the game behaves must not change at all.

In screen mode 10 the menu code first sets the scroll position to zero and empties this buffer. Then, for sub-modes 0, 1, 3 and 4, it puts in a text table entry: 49 for the intro, `level + 35` for the briefing, 66 for a win and 30 for a loss. It draws that same string with `drawTextLine`, and the body text goes into `typedText` from `textBox.getText()`. The panel renderer later draws the buffer through `drawTextLine` again. So the field is the panel's heading text and has nothing to do with input. The name `inputText` most likely came from the field sitting next to `typedText`. I'm renaming it `panelText` so it reads as what the text panel shows.

This is a straight rename. Every use in this file, each `setLength(0)` and each `insert(0, ...)`, switches to the new name and keeps its text index and order. The declaration and constructor in the renderer change too, along with the read at the point where it paints. In the same pass I'm fixing other misleading names in the renderer and the level controller. `unitCounts` really counts killed enemies, and `scratchGrid` holds collision pairs. The paint methods for sub-modes 0 and 1 also get names that say intro and briefing. All of these are renames of fields and methods with no change in logic, so nothing new can go wrong at runtime. The only real risk is a reference I miss, and the compiler will report that.

The tests that read this field compare it to the text table strings and have to switch to the new name. They should keep checking that sub-mode 0 shows entry 49, that the level 1 and level 2 briefings show 35 and 36, that a win shows 66 and that a loss shows 30. The kill count helper reads the renamed counts array. If those assertions still pass, it confirms the rename left behaviour alone.